The lazy initializer that opens the trigger-time preferences still uses the project's own supplier interface and base class. Callers across the code now expect the standard Kotlin zero-argument function type. It needs to match so it can be passed where other lazy factories go, while the stored preferences stay the same.

Right now TriggeredMessagesPrefsName extends runtime.FunctionBase and implements app.function.Supplier. Its supply() returns Preferences.open("beacon_triggeredMessages"). Neighbouring factories, such as the date format factory, the cookie actions and the device-status factories, are all moving to kotlin.jvm.functions.Function0 and invoke(), and all but the cookie actions also to kotlin.jvm.internal.Lambda. If this class stays on the old types, whatever consumes it probably can't accept it as a Function0. So I'll switch the superclass and interface and rename supply() to invoke(). I could add an adapter that wraps the old Supplier, but that would keep two function abstractions alive. Converting the class directly is simpler and matches the rest of the code.

The constructor keeps taking an arity, and INSTANCE still passes 0, which fits Lambda's constructor. The preferences name "beacon_triggeredMessages" must not change: the comment warns that renaming it orphans trigger times that are already stored. Any caller still invoking supply() needs a look. A test should check that INSTANCE.invoke() opens the preferences under exactly that name.